The "already sent" ticket list breaks on paging. After a later page loads, the fragment's own copy of the orders holds only that page, so item clicks past it resolve to the wrong order. A refresh that returns nothing also leaves old orders on screen. The list should stay consistent in both cases.

Right now the response handler assigns bean.getData() straight to mData before checking its size. On page 1 that is fine. On later pages, though, mAdapter.addMoreData(mData) appends to the adapter while mData itself is replaced by just the newest page. Anything that indexes mData, probably the item click handler since the fragment implements an AdapterView listener, then looks up the wrong order or goes out of bounds. There is also the empty case. When page 1 comes back with zero items, mData is replaced but the adapter is not updated, so stale rows from an earlier load stay visible.

I'll read the response into a local list. On later pages I append it to mData with addAll and hand the full list to setData, which keeps the adapter and mData identical. On the first page, or when page 1 is empty, I replace mData with the list and call setData. An empty later page leaves everything untouched, and page only advances when there is data. A test should load two pages, click an item from the first, and check the right order is chosen. It should also check that an empty refresh clears the list.